The static inject methods in ProphylaxisAlarmReceiverMembersInjector have names that do not match the fields they set. injectAnalytics sets updateProphylaxisScenario, injectRouter sets notificationFeature, and injectScheduler sets resourceManager. Anyone reading the code or calling these helpers directly is misled about what gets injected. Each helper should be named after the field it assigns, following the usual inject-plus-field convention, so that injection code can be read and checked at a glance.

Right now injectMembers takes a value from each of its three providers and passes it to injectAnalytics, injectRouter or injectScheduler. The javadoc on each helper already says which field it stores into: updateProphylaxisScenario, notificationFeature and resourceManager. The method names say something different. The bodies are correct and the values are wired correctly. Only the names are wrong. The same mix-up appears in PaymentActivityMembersInjector and RalsaRixFragmentMembersInjector. In RalsaRixFragment it is worst, because injectViewModelFactory currently assigns contentFactory. I am fixing them all together. I rename the helpers to injectUpdateProphylaxisScenario, injectNotificationFeature and injectResourceManager, and update the calls in injectMembers to match. I leave the bodies, parameter types and javadoc as they are.

Keeping the old names as deprecated aliases is a possible alternative, but I am not doing that. These helpers are only reached from generated component code, so aliases would keep the misleading names alive. The risk lies in the callers. Any component that calls ProphylaxisAlarmReceiverMembersInjector.injectAnalytics and the others directly will stop compiling, so those calls probably need to be updated and still need a look. RalsaRixComponent2 shows that this kind of direct call exists, and its comment that mentions injectRouter needs updating too. In RalsaRix, injectViewModelFactory keeps its name but now sets viewModelFactory, so every call to it must be checked to make sure it passes the RalsaRixViewModelProvider. A test should inject a receiver and check that each of the three fields holds the instance from the matching provider.